The agency picker in the new-card request flow uses the generic card-request item model. Its fields (title, code, address, phone) do not match what the card request list service returns for an agency, so rows may show wrong or empty titles, codes, addresses and phone numbers. The list should use a model shaped like the agency data, so each row shows the right agency details.

Today SelectAgencyAdapter holds an ArrayList of CardRequestItem. In onBindViewHolder it fills titleText, codeText, addressText and phoneText from that item's title, code, address and phone. A null phone shows as "-". The list arrives through ItemsCallback.showItems, which ListPresenter feeds from the CARD_REQUEST_LIST response. ResponseTypes.cardRequestItemListResponse also parses that response as a list of CardRequestItem. If the agency data uses other names, probably agencyTitle, agencyCode, agencyAddress and tell, the rows get the wrong values. Renaming fields on CardRequestItem would be the other option, but other card screens may rely on that class. A separate Agency model for this list is cleaner.

That means the type has to change along the whole path. OnAgencySelectListener.onAgencySelected, the adapter's agencies list, ItemsCallback.showItems, the result type in ListPresenter and the TypeToken in ResponseTypes all move to Agency. The binding reads agencyTitle, agencyCode, agencyAddress and tell. The null-phone fallback to "-" stays, now checking tell. The selected item is passed on as a Serializable under "item". So CardNewRequestPreviewFragment has to cast to Agency, take Agency in newInstance and read the new fields too. Whether Agency is Serializable still needs a look. A test should parse a sample list response into Agency and check that each adapter row shows the title, code, address and phone. It should also check that a null tell shows "-".